Several Robolectric tests that run against the replacement server each carry their own private copy of the same plumbing. Every one has a helper that opens an HTTP connection to the local server, sets the method, a JWT Authorization header and a JSON body, and returns the response text. Some also have a polling loop that idles the main looper until a condition holds. These copies are identical or nearly so, and they drift over time. The tests should share one implementation of these helpers, so that a new test does not paste another copy.

Today the spot price details test has a private `request(method, path, body, token)`. It builds a URL from `127.0.0.1` and `ReplacementServer.PORT`. It sets `Authorization: JWT <token>` when a token is given. When a body is given, it turns on output, sets the JSON content type and writes the bytes. Then it reads the whole input stream as text. The analysis tab and period navigation tests have the same function, plus a private `waitUntil`. That loop idles the main looper with `shadowOf`, sleeps 20 ms between checks, and asserts "timed out" after 15 seconds. The export test does the same job with differently named helpers, `post` and `status`, where `status` returns the response code instead of the body. The cause is plain copy-and-paste. Nothing about these helpers depends on the test they sit in.

The code already points to a home: every copy reads `ReplacementServer.PORT`, so the helpers belong in the `mellatec.mellatec.testing` package next to `ReplacementServer`. I'm making them top-level functions, `call` and `waitUntil`, rather than a base test class. These tests differ in runner setup and fields, and each can import only what it uses. `call` keeps the exact signature of the old `request`, so call sites only change their name. The export test's `post(path, ...)` becomes `call("POST", path, ...)`. Its status check needs the response code for a 409 response. `HttpURLConnection.inputStream` throws on a 4xx response, so a separate `callWithStatus` returns a code-and-body pair and reads the error stream when there is one. Its `.first` is the status.

Once the private helpers are gone, each file drops its now-unused imports: `HttpURLConnection`, `URL`, `Looper`, `shadowOf`, and `assertTrue` where nothing else uses it. The spot price test keeps `Looper` because its other code may still use it; I'll check before I remove anything. The shared `waitUntil` must keep the same timeout, the same sleep and the same "timed out" assertion, so that waits behave as before.

No new test is needed. The proof will be that all four suites still pass unchanged against the replacement server, including the export test's 409 conflict assertion. That assertion is what exercises reading the error status without a throw.